On a device where the buy-ticket station picker has never been opened, tapping "无法出站？" on the ride-code page and then "select station" opens no usable station picker. The rider cannot choose the station to report an exit problem. The picker should load the stations and open.

The select-station handlers in RepairGetOutActivity and RepairStoreGetOutActivity only fetch stations when getALlStations() returns null. The database query probably returns an empty list, not null, when nothing is stored. So the fetch never runs for a fresh user. RepairStoreGetOutActivity's own comment admits this: an empty stored list is not refetched and opens no picker. RepairGetOutActivity probably goes on to sort and show an empty list. I could change the query to return null, but other callers may rely on the list. Treating "null or empty" as "nothing stored" at both call sites is the narrower fix, and both screens need it. I'll also correct the comment in RepairStoreGetOutActivity.

The test extends the ride-code flow in RideCodeJobsTest. After entry, it taps "cannot exit", opens the get-out screen and taps select station. It waits for a dialog with no loading spinner, picks "1号线"/"青石桥" on the wheels and submits. It then expects an AlertDialog and dismisses it with the negative button, so the rest of the exit scan still runs.